In the sent bullet-with-text chat bubble, tapping the sender's avatar to open the user card only works when the message has a sound attached. Text-only bullets leave the avatar unwired. A recycled view can also keep a stale click listener on the container from an earlier voice message. Both should behave correctly whatever the message type.

Right now GroupViewHelper.setUserCardClickAction for avatarView is called only inside the branch that runs when bean.message.messageBody.sound is present. That branch also sets up the play button and the ProximitySoundPlayer listener. So a bullet with text and no sound never gets the avatar action. Because views in this factory are probably reused, such an avatar may keep the action from whatever message it showed before. The avatar card has nothing to do with sound, so I'll move that call up next to the text binding, before the sound check. Then every bind sets it from the current bean's toUserId and fromUserId.

The same reuse problem affects containerLayout. Its click listener is set only in the sound branch, and the comment already says that messages without a sound get no listener on the container. To make that true for reused views, I'll add an else that clears the listener with null. A test should bind a sound message and then a text-only message to the same holder. It should check that the avatar opens the card for the second message's users and that tapping the container does nothing.